The OPPO native ad code handles ad data through raw, unparameterized types. The ad listener's success callback takes a plain List. Every ad data item and every icon or image file has to be cast by hand. This causes unchecked-type warnings and makes the code harder to read. The ad handling should use properly typed lists so the casts go away. Behaviour must not change.

Right now onAdSuccess in the INativeAdListener takes a raw List. The code casts innerAdDatas.get(0) to INativeAdData before storing it in mINativeAdData. In showAd, the first entry of getIconFiles() is cast to INativeAdFile only so getUrl() can be called, and that is the only reason the INativeAdFile import exists. The other native ad class, MyOppoSdkXin, does the same thing in its banner, big-image and icon paths, for both getImgFiles() and getIconFiles(). The casts and raw types are noise and hide the real types. They also let a wrong element type slip through at compile time.

I plan to declare the callback parameter as List<INativeAdData>. I will take the first element directly and call getUrl() on the file-list elements without casts. Then the INativeAdFile import is unused and can go. This only compiles if the SDK's INativeAdListener and the file-list getters are generic, so I still need to confirm that against the mobad API. Suppressing warnings instead would leave the casts in place, so I am not doing that. The null and size() > 0 guards stay exactly as they are. An empty or null list still leaves the previous ad data in place, and an empty icon list still skips showImage. MyOppoSdkXin needs the same edits to stay consistent. A test only needs to confirm that the classes build and that icons and images still show.